The workbook loader now keeps its shared strings and custom number formats in a different form, and the xlsx writer no longer matches it. The writer still expects the old shared-string fields and the old number-format collection, so saving a workbook breaks. Saving needs to work again against the loader's current data. Shared strings, their total and unique counts, any extension list, and custom number format ids and codes should all be written as before. Earlier loads must still leave nothing behind in the saved string table.

Before the worksheets are written, the writer takes `wbkLoader.sharedStrings` as a `SharedStringData`, sets `count` and `uniqueCount` to zero and clears `items`. After the worksheets are written, it copies `uniqueCount`, `count`, each entry of `items` (cast to `SharedStringItem`) and `extLst` into the `sst` object it serialises. For styles, it walks `wbkLoader.numberFormats`, an `ExtraStyle` of `ShapeKey` entries. For each entry it calls `nfp.formats.addNew()` and fills `numFmtId` and `formatCode` from `formatId` and `formatCode`. The loader now exposes a different shared-string type, with `totalCount`, `uniqueCount`, `strings` and `extension`. It also exposes a `styleSheet` collection whose `ShapeKey` entries carry `id` and `name`, so every one of these references has to follow.

I'm keeping the writer's logic as it is and only retargeting the accessors. The shared-string type has to be fully qualified as `app.chart2.SharedStringTable`, because the writer already uses a plain `SharedStringTable` for the `sst` object it serialises. A plain import would be ambiguous, or would silently bind to the wrong class. The order is what matters most. The reset still has to happen before any worksheet is written, and the counts still have to be copied exactly as they stand afterwards. The cast to `SharedStringItem` on items taken from `strings` still needs a check against what that list actually holds. New format entries now come from `nfp.addFormatHook.create()`. The name is unclear, so I want to confirm it appends to the same list that `formats.addNew()` used to fill.

A test should save a workbook that has repeated strings and check that `count` and `uniqueCount` come out right. It should also confirm that custom number format ids and codes survive a round trip and that an extension list on the string table is kept. Saving twice from the same loader must not pile up strings from the earlier pass.